The store's grid-layout code compares a column count against a bare -1 to decide whether the adapter gets a book sublist or nothing. Readers cannot tell what -1 means. The check should name the platform's meaning, matching the cleanup of other magic numbers across the store fragments.

In LayoutColumnsRunnable, the code calls grid.setNumColumns(columns) and then hands the adapter either layoutList.subList(0, items) or null. Which one it picks depends on whether columns equals -1. That -1 is GridView.AUTO_FIT, the value setNumColumns treats as "fit as many as the width allows". Written as a literal, the condition reads like an error sentinel. Its real meaning is "the grid sizes itself, so no fixed subset of books is given". I'll compare against GridView.AUTO_FIT and import android.widget.GridView. I won't add a local constant or comment, because the framework constant already says exactly this.

Behaviour stays identical, since the constant's value is -1. So do the visibility handling and notifyDataSetChanged afterwards. The same cleanup probably applies to the sibling fragments: the navigation mode, the payment status cases, and the popBackStackImmediate flag. A test can pin that an AUTO_FIT column count gives the adapter null books, while a fixed count gives it the first items entries.